The view binding classes for the meal screens, such as the meal schedule item row, refer to layout and view IDs through classes named R$id and R$layout instead of the app's R class. Those references probably do not resolve against the project's resource class, so the bindings cannot be compiled or used. Every binding should reach its layout and IDs through R, keeping the same resources and the same lookup behaviour.

Right now ItemMealScheduleItemBinding imports weight.watcher.meal.R$id and R$layout. Its inflate method calls inflater.inflate(R$layout.i, parent, false). Its bind method looks up R$id.c, p, q, r and E in field order, and a missing view breaks out of the missingId block. In Java source, a dollar-sign name is a separate top-level class and not the nested id or layout class inside R. So these imports probably point at nothing the resource step generates. The fix is to import weight.watcher.meal.R once and write R.layout.i and R.id.c and so on. Only the qualifier changes. The field names, the lookup order, the attach-after-inflate handling and the missingId error path stay as they are. I could also import R.id and R.layout as nested imports. A single R import reads more plainly and is less likely to clash with local names.

The same pattern is in ItemSuitableBinding, ItemMealScheduleDayHeaderBinding, FragmentMainPlanBinding, ItemDailyMealPlanHeaderBinding, ItemInstructionBinding, ActivityMealScheduleBinding and others. All of them need the same edit, or the module still won't build. A test should confirm that the module compiles. It should also inflate each binding and check that bind finds its views. Finally, it should check that a layout missing one of the views still throws NullPointerException naming that view's ID.